The false-positive report panel closes its tool window by looking it up with a hard-coded title string. If that title ever differs from the one the window was registered under, Send and Cancel silently stop closing the window. The lookup should always match the registered window, so closing keeps working after any rename.

Right now FalsePositiveView's sendAction and cancelAction both call ToolWindowManager.getToolWindow("Report False Positive") and then remove the result. Nothing ties that literal to whatever registers the window. If the two drift apart, getToolWindow returns null, the safe call on toolWindow?.remove() does nothing, and the window just stays open with no error. The false-negative side already has a shared const, FALSE_NEGATIVE_TOOLWINDOW_ID, declared next to its action. I'm switching that view to it as well.

For this view I'll use a FALSE_POSITIVE_TOOLWINDOW_ID const that lives in the issueReporting services package, import it, and use it in both lambdas. A private constant inside the view would only hide the duplication, not remove it. The place that registers this window probably still uses its own literal, and that needs a look so both sides read the same const. A test should open the window, trigger send and cancel, and assert the window is gone both times.